The screen class that shows the expedition map and chapters is called ExpeditionScreen2. The numeric suffix says nothing about what the screen does and makes the code harder to navigate. It should get a descriptive name, and every collaborator and navigation call should keep pointing at it.

ExpeditionMapTable keeps a final context field typed as ExpeditionScreen2 and takes that type in its constructor. That constructor sets nodeSize through UiHelper.scaleDp(80) and turns clipping off. The same screen type is passed around in many places: ExpeditionPanel, ExpeditionNodeView, ExpeditionNodeDialog, the arrow, refresh, buy-tokens and node-click listeners, ClippedPathImage, ExpeditionNode's constructors, and the runnables and handlers that call showScreen or bringToTop with ExpeditionScreen2.class. I want ExpeditionOverviewScreen as the name, since it says the screen is the expedition overview. I'll rename the class itself rather than add a subclass or alias, which would leave two names for one thing.

For this file that means changing only the field type and the constructor parameter type. The layout logic stays as it is. Class-literal lookups in the screen manager have to change together with the class, or the build fails at compile time rather than navigation breaking at runtime. So after the rename I still need to search for any string or reflective references to the old name. Behaviour should not change. A build that compiles, plus a smoke check that returning from a battle still lands on the overview screen, is enough to confirm it.